Config classes such as the slot machine spawn table extend and implement the single-letter types `g` and `f`, which say nothing about what they do. Readers of config code can't tell these are the deep-copyable base and the export marker. They should carry descriptive names throughout.

Today `SlotMachineTable` inside `CasinoActionConfig` extends `com.garrotia.util.g` and implements `com.garrotia.export.f`. The same pairing repeats across many config classes, including `PrefabMissionTag`, `HarnessConfig`, `AccessoryConfig`, `RandomLayoutConfig` and `TileReplacementConfig`. The opaque names make it hard to see that these classes share a deep-object base and opt into export. I'm renaming the types to `DeepObject` and `Exportable` rather than adding aliases or wrapper subclasses. Aliases would leave two names for one concept, and a wrapper would change the type hierarchy that serialization probably relies on.

In this file only the imports and the extends/implements clauses change. Fields, annotations like `@c_2`, and behaviour stay as they are. Every other user of `g` and `f` has to be updated at the same time, or the build breaks. Other renames happen alongside, such as `msg.bu` becoming `msg.xlate`. Names in editor annotations (`c_2`, `e`, `u`) stay as they are for now. Any reflection or string-based lookup by class name still needs a look. A test should check that a `SlotMachineTable` still deep-copies and round-trips through export unchanged.